The onboarding state providers for marketing preferences accept a saved-state handle typed with the unclear name `m0` from androidx.lifecycle. This makes signatures hard to read and keeps them inconsistent with other feature code. They should take the real `SavedStateHandle` type so callers and readers see what is expected.

Today `createState` and `provideState` in OnboardingStateProviders both take an `m0` parameter imported from androidx.lifecycle. `createState` passes it to `MarketingPreferencesOnboardingFragmentArgs.Companion.fromState` to read the origin, and builds the view state with both booleans false. `provideState` only delegates. The type name tells a reader nothing, even though the parameter is already called savedStateHandle. The same cleanup is happening across other features, such as the payment challenge readers, the quick add and shop-in-shop factories, and home data. So I am moving every signature to `androidx.lifecycle.SavedStateHandle` together rather than adding adapters or aliases.

In this file only the import and the two parameter types change. The body, the constructor arguments and the delegation stay the same. What still needs checking is that `fromState` on the args companion accepts `SavedStateHandle`, and that every caller of these providers compiles against the new type. A test should confirm that the origin is read from the handle and that both flags start false.